The vehicle listeners take the license-plate list wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` and read it through `.element`. That is an internal compiler type, so the API is awkward and brittle. They should take a plain `List<VinLicense>` so the view model can pass the fetched list directly.

Today `VehicleListListener` and its sibling listeners (`VehicleSwitchInfoListener`, `DefaultVehicleInfoListener`, and the two `BelovedVehicleViewModelGetDefaultVehicleInfo*` listeners) each hold `licenseList` as `Ref.ObjectRef<List<VinLicense>>`. They reach the data through `.element`. In `BelovedVehicleViewModel`, the license list comes out of a coroutine as an ordinary `List<VinLicense>` and is never reassigned afterwards. The mutable box therefore buys nothing, and it ties the code to a compiler-internal class. I'll change every constructor parameter to `List<VinLicense>`, turn each `.element` read into direct use, and drop the `Ref` import. No listener mutates the list, so behaviour is unchanged, including the empty-string plate fallback.

The change has to reach every listener together, because `VehicleListListener` passes its list on to `VehicleSwitchInfoListener`. That handoff is probably in an unseen part of the file and needs a check. The view-model call sites also change: they construct these classes directly and call the now-internal `fetchDefaultLicenseList` and `fetchVehicleLicenseList`. A test should check that a VIN with no license entry, or a null plate, still gets "" and that a matching VIN gets its plate.